The house cards are the one place left that fetch their pictures through the image cache by the old name, `load`. Elsewhere, career cards, buttons and the help screen already use the single accessor name, `getImage`. With the image cache being made consistent across the game, this factory needs to fetch the twelve starter-home and large-house pictures the same way as everything else. Otherwise the build breaks, or house cards stop showing their art. Names, prices, sale values and ids must stay exactly as they are.

The static factory in HouseCard takes a card type from 0 to 11. It looks up `GameScreen2.instance.imageCache` and builds a HouseCard from five things: a TextFactory string, a price, a second value (-1 for the large houses, cases 6 to 11), an image and the id. Cases 0 to 5 use shome01 to shome06.png and cases 6 to 11 use house01 to house06.png. Any other type logs "Unknown HouseCard" and returns null. Every branch gets its picture by calling `images.load(...)`.

Other callers have already moved to `getImage`: CareerCard's factory, Button's init (which used `loadIcon`) and the new InfoScreen. Meanwhile, `loadImage` looks like the preloading call, as in CareerScreen.loadImages for card_back.png. So `load` here is probably a leftover name that no longer fits the ResourceLoader interface. I could keep a `load` alias on the loader, but that keeps two names for one job. The point of this work is a single accessor, so I am renaming the call at each of the twelve sites instead.

The rest of the factory stays as it is: the TextFactory ids 40 to 45 and 53 to 58, the amounts, the -1 sentinels, the ids and the default branch. I am only changing how the Icon is obtained. One thing to check is whether `getImage` returns an already loaded image or loads it on demand. If it only returns preloaded entries, the house pictures must still be loaded before this factory runs, probably somewhere in the career screen's image setup. I also need to search for any other remaining `load(` or `loadIcon(` calls on the image cache so nothing is left behind.

A test should build every card type from 0 to 11 and check two things for each card. First, it has a non-null image matching its file name. Second, its title, price, sale value and id match the values above. It should also confirm that an out-of-range type still returns null. The same test should cover type 11 and one type past it, so the boundary between the last valid case and the default branch is pinned down.